The fragments' newInstance factories build their argument bundles through the androidx core-ktx bundleOf helper. We want them to construct their arguments without relying on that helper, keeping the same keys, values and types. That lets these fragments drop the androidx.core.os dependency.

Right now DisciplinesFragment.newInstance passes ARGUMENT_SHOW_PENDING_EVENTS_COUNT and ARGUMENT_HAS_TOOLBAR as pairs to bundleOf. That helper picks the right put call at runtime by checking each value's type, and it is the only reason androidx.core.os.bundleOf is imported here. I'll create a plain Bundle and call putBoolean for each flag inside apply. This keeps the same keys, stays just as short, and makes each value's type explicit at compile time, with no runtime type dispatch. The @JvmOverloads signature and its defaults stay as they are.

LeagueSelectionFragment gets the same treatment, using putString for the discipline id and name. Other callers of bundleOf in the project still need a look before the dependency can really go. A test should check that each fragment's arguments hold the expected boolean or string under each key, including the default values.